The Wi-Fi hotspot tip screen still depends on the deprecated Kotlin synthetic view imports for its layout, which blocks moving the build off the Android extensions plugin. It should find its views without those imports, and look and behave the same as now.

Right now WifiHotspotTipActivity imports kotlinx.android.synthetic.main.config_wifi_activity_wifi_hotspot_tip.*. That import is what lets the class refer to mRvSSID, mBtNext and mTvConfirm as if they were properties. Once the synthetic plugin is gone, those names no longer resolve. The same migration is going on in the Wi-Fi choose screen, where small private extension getters on Activity call findViewById.

I'll follow that pattern here. I'll declare file-private extension properties with the same names: mRvSSID as a RecyclerView, mBtNext and mTvConfirm as TextViews. The class body can then stay as it is. The declared types have to match the widgets in the layout, so I still need to check the XML, or the casts will fail at runtime. Each access calls findViewById again, where the synthetics cached the view. That cost is fine for a few reads. A test should open the screen, check the SSID list fills, and check both buttons still respond.